The deserializer for the PageInfoModel under AllSubstoriesModel of NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1Model still refers to its model through a nested path, NewsFeedDefaultsGraphQLModels.….PageInfoModel. That path no longer matches how the model class is declared. The same mismatch affects the sibling deserializers. The class should compile again, register itself under the right model class in the global deserializer cache, and bind to that same class, so that page info for substories still deserializes.

Right now the static initializer calls GlobalAutoGenDeserializerCache.register with NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1Model.AllSubstoriesModel.PageInfoModel.class, and the constructor passes that same class to setModelClass. Both refer to the model as an inner class reached by dots. The model types now appear to be standalone classes whose names contain literal dollar signs, such as NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1Model$AllSubstoriesModel$PageInfoModel. The dotted path probably no longer resolves. I am changing both references to that single flat name. The cache key and the model class must be the same class, otherwise lookups miss or produce the wrong type.

I am writing the full flat name instead of adding an import and using a short name. Many models are called PageInfoModel, and one sibling file already drops a short-name import for the full name. A short name would invite ambiguity. The deserializer seems to sit in the same package as the models, but I still need to check that the flat class resolves without an import here. Nothing else in the class should change. The sibling deserializers (NodesModel, AttachedStoryModel, the NotifStory variants) need the same treatment in whatever register or init call each one uses. A test should load this deserializer and assert two things: the cache returns it for the flat PageInfoModel class, and it produces an instance of that class.